The addresses body brick builder no longer compiles against the current Flox engine and shared framework. The annotation and extension helpers now live in different packages. The builder hook it overrides has been renamed. The AddressesBody widget's methods for inflating the body, padding the content and fixing the footer at the bottom have been renamed too. The builder has to match those APIs again while behaving exactly as it does now: the same scrolling, padding, footer and event handling, with the generic binding still running last. Until it does, the addresses module won't build.

Today AddressesBodyBuilder imports BrickRegistration from bricks and sendEvent and unwrapBrickView from extensions. It overrides bind and ends with super.bind. It calls view.inflate, view.enableContentPadding and view.enableFooterFixingAtBottom on AddressesBody. The shared BrickViewBuilder interface now overrides bindView rather than bind. Sibling builders such as ScrollableBrickBuilder, ContainerBrickViewBuilder and FormBrickViewBuilder already import registration.BrickRegistration, and ContainerBrickViewBuilder imports flox.extensions.findBrickView. So this file is simply out of step with the renamed framework.

The fix is a rename-only migration. I move the imports to registration.BrickRegistration, flox.extensions.sendEvent and flox.extensions.unwrapBrickView, and rename the override and the super call to bindView. I also switch to the widget's new names: inflateBody, setContentPadded and setFooterFixedAtBottom. I don't want to restructure anything while doing this. The builder keeps its subtle ordering rules. Footer-fixed-at-bottom applies only when the body isn't scrollable. isEnabled follows whether an event exists. The generic bind runs last, after the layout and footer are set up, and that matters because it applies tags, observers and styling to the finished view. Keeping the super.bindView call at the end preserves that. Missing data still falls back to a default BodyData, whose defaults are scrollable true, contentPadded true and footerFixedAtBottom false.

I still need to confirm that AddressesBody really exposes inflateBody, setContentPadded and setFooterFixedAtBottom with the same argument shapes. That is a Boolean plus a nullable click lambda for inflateBody, and a Boolean for the other two. That widget probably changes alongside this file. A test should bind a brick with null data and check that the body is scrollable, padded and disabled. It should also bind a non-scrollable body with footerFixedAtBottom set and an event, and check that the footer is fixed, the view is enabled, and footer bricks are added.